When the trade screen opens and the wallet request comes back with an error code, like a frozen account, the app still assumes wallet data is present and tries to store it. This can crash or write bad state. Failed responses should leave the stored wallet as it is.

Right now, in onCreate of TradeActivity, the success lambda for the wallet() call assigns WalletStore.wallet = it.data!! without any check. A response that reaches this lambda can still be a business failure, for example code 9 with msg "frozen", and in that case data is probably null. The !! then throws inside the coroutine. onError is set to LambdaDispatcher(2), but that most likely only handles transport errors, not a failure code in the body. The simplest fix is to guard the assignment with it.isSuccess(), so a failed response never touches WalletStore. I am not making data nullable-safe with ?.let, because a success response is expected to carry data, and keeping the !! there still flags a broken contract.

The walletUser() call on the next line is routed through LambdaDispatcher(4). I still need to look at how that handles non-success codes. For the test, I first set WalletStore.wallet to Wallet(0.0). Then I serve "wallet/balance" with code 9, build TradeActivity, and wait until the activity's Job has no children left. Finally I assert that canTradeAmount is still 0.0 and that nothing crashed.